When a page can't be fetched through the pinned client, the WebView currently retries the request on its own, outside the pin check. Such requests should fail with an error instead. Pages revisited with cached validators also sometimes come back blank, and they should load normally.

Today `shouldInterceptRequest` copies every WebView header into the pinned OkHttp request. That includes `If-None-Match` and `If-Modified-Since`. If the server answers 304, `toWebResponse` probably hands the WebView an empty body. The WebView is not using its own cache for the intercepted response, so it has nothing to revalidate against and shows a blank page. My fix is to drop those two conditional headers from the copied `Headers` through `newBuilder().removeAll(...)`, so the server sends a full response. The alternative would be to special-case 304 inside `toWebResponse`, but that gives the same result with more code. The other problem is the `IOException` branch. It returns null, which makes the WebView load the URL itself without the pinned client.

Instead, I'll return a 502 "Bad Gateway" `WebResourceResponse` with an empty body and an empty header map. The SSL-failure branch stays as it is and still returns its HTML message. The status-code constructor needs API 21 or later, which should already hold, but I need to check. The file also needs a `java.util.HashMap` import. Tests should check two things. First, an unreachable host produces a 502 response and never null. Second, a request that arrives with validators reaches the server without them and returns a full body.